The crop-info edit screen (修改农作物信息) is out of step with the rest of the app. It still sets its title through the old title bar field, which the other activities no longer use; they go through a nullable header bar instead. Its option picker hands the chosen row to the caller through an opaque shared callback class, so it is hard to see what the caller receives. The screen should build against the current base activity and click helpers. When a row is confirmed, the caller should get exactly that row's text.

Today `initViews` sets the title with `titleBar.setTitle`. It wires the third row, `rl3`, through `ViewClickHandler`, while `rl` uses the error-package `ClickDispatcher` and `rl2` uses `ViewClickListener`. `showOptionPicker` passes `MultiCallback(l, list, 4)` into `OptionsPickerBuilder`. I can't tell what the `4` selects, and the intent of the call is hidden inside that class. Other activities now use `headBar?.setTitle`, so the base class probably exposes a nullable `headBar`, and I'll follow that here too.

For the picker, I'll pass an `OnOptionsSelectListener` lambda. It takes `options1`, looks it up with `list.getOrNull(options1)`, and calls `l` only when the index is in range. That keeps the behaviour readable at the call site and avoids an out-of-bounds crash if the index and the list ever disagree. The other three lambda arguments are ignored, because this picker has a single column.

For `rl3` I'll switch to the city-picker package's `ClickDispatcher`. Its name clashes with the error-package `ClickDispatcher` that `rl` already uses, so I'll import it under the alias `CityPickerClickDispatcher`. The meaning of case 25 still needs a look, to make sure the new dispatcher routes that code the same way `ViewClickHandler` did. A test should confirm two things. First, that picking row n calls `l` with `list[n]`. Second, that an out-of-range index calls nothing.